The verse-loading code in this file stores the parts of a split line in an array called `testaments`. Each line is really a verse number plus its text, so the name misleads anyone reading the import logic. The same naming cleanup is being done across the app. The local name should say what the array holds, and loading behaviour must stay exactly as it is.

In both branches that read verse lines, the code splits the line on "፤" with a limit of 2. The first branch splits the raw line and the second splits the trimmed line. Element 0 becomes the verse name, and the rest is concatenated into `body`, which is empty when no separator exists. Then `mydb.AddNumbers(kutr, chapter, ...)` stores it. The array is called `testaments`, which has nothing to do with its contents. It holds a verse number and a verse body, so `verseParts` fits. The same kind of renaming is happening elsewhere too, for example the table strings in the database helper and `getAllDataKutrChaper` becoming `getAllDataKutrChapter`.

This is a pure rename of a local variable in two separate scopes. Nothing outside this file can reference it, so no callers need updating. I'll leave the split, the loop and the `kutr` counter untouched, because the tests probably rely on "፤" inside the body being kept, as with "አራት፤ቃል". The existing tests that check name and description values should still pass unchanged. They pin down that the behaviour did not move.